RidingStartActivity carries leftover clutter: it imports ArrayList, Iterator and List, which nothing uses any more. The comment on removeListener also goes into more detail than needed. Tidy both up so the file compiles cleanly without unused-import warnings and reads simply, with no change in behaviour.

The activity still imports java.util.ArrayList, java.util.Iterator and java.util.List. As far as I can tell nothing in the class uses them now, probably left over from code that once collected satellite or location entries. I'll drop those three imports. Date, Timer and TimerTask stay, since they still appear to be in use, and so do the text imports. Before deleting I still need to search the whole class, inner classes and anonymous listeners included, to confirm no reference remains. Otherwise the build breaks.

The comment in removeListener explains that exceptions are swallowed so the method can run from any exit path. It also names one case: getLocation never assigning locationManager. I'll cut it to the general statement. The try/catch around unregisterGnssStatusCallback stays exactly as it is, so behaviour does not change. No test is needed beyond a successful compile and the existing exit flows.